When the user changes filter options in the AaComm filter screen, the saved filter sometimes does not match what was selected when the save began. The save runs in the background and reads the live filter object at that moment. If the user taps more options while it runs, the stored JSON, or whether it is stored at all, can reflect a later or half-changed state. Each save should persist exactly the filter as it stood when the save was triggered.

Today saveFilter just calls realm.executeTransactionAsync with saveFilterToRealm. That callback runs on a background thread and does all the real work there. It checks filter.hasActiveFilter(), builds the ObjectMapper with field visibility, and serialises filter. Nothing stops the UI thread from changing filter in the meantime. So the active-or-not decision and the JSON can come from different moments, and the JSON itself might be read mid-change. Copying or synchronising the filter object would be heavier and would need changes in the filter class. The simpler route is to take the snapshot on the UI thread in saveFilter. There I run the hasActiveFilter check and serialise into a String, or use null when no filter is active. The transaction then reads only that string: null deletes the existing Tag, and a value creates the Tag if it is missing and stores it with setValue3.

I hold the snapshot in a volatile field, pendingFilterJson, so the background thread sees the write. One edge case remains. If two saves are queued quickly, the first transaction may read the second snapshot. That still stores a complete, consistent filter taken on the UI thread, and probably the newer one. Capturing the string in a lambda would tie each transaction to its own snapshot, and I should weigh that. A test should change the filter right after saveFilter is called and check that the stored value3 matches the state at call time. It should also check that an inactive filter deletes the Tag.